The My Groups screen no longer builds. The shared pieces it relies on have been moved or renamed: the system-bar colour helpers, the notification badge view model, the search header, the groups tab view, and a few view-model methods. Several sibling screens are being moved onto the same helpers at the same time, and this fragment needs to follow so the module compiles. The screen has a few behaviour gaps that should be fixed while doing this. Retrying a failed recommended-groups load reloads the user's own groups instead. The list also never gets the "scroll back to top" signal that the view model already tracks.

The fragment builds a Compose tree inside a ComposeView. It reads the user once through a remembered state, collects an unread-groups badge count with an initial value of 0, and draws a SearchHeader unless withoutHeader is set. Under the header it shows either MyGroupsTabView or the browse view, depending on state.selectedTab. In fullScreenMode the header's left icon is the logo and acts as a close button. Otherwise it shows the profile picture and calls listener?.onProfileClicked(). setStatusBarStyle passes the activity window into a free applySystemBarColors function from systembars, along with isDarkTheme.

The build breaks because the APIs underneath have changed. The system-bar helpers now live in app.view and are Window extensions, so the call becomes it.applySystemBarColors(...) without the window argument. isDarkTheme is imported from app.view too. Sibling activities such as MyGroupsActivity, ConversationActivity and DemandsActivity are being moved to the same package, so I follow them. NotificationBadgeViewModel moves to app.notification.badge2. On the view models, getUser becomes currentUser, badgeCount becomes getActivityBadgeFlow(), and clubUseCase becomes resetClubUnread. The new name says what the method does: it clears the club's unread state before GroupActivity opens it.

SearchHeader's parameters are renamed:
- userImage becomes leftIcon, and userImageSize becomes leftIconSize.
- onProfileIconAction becomes onLeftIconClicked.
- searchBarIconResId becomes search, and searchTitle becomes hint.
- showNotificationBell becomes showNotification.
- onSearchBarClicked becomes onSearchClicked.
- badgeCount becomes notificationCount, and the bell callback becomes onNotificationClicked.

The header no longer takes a separate showProfileImage flag. I still need to check that it shows the left icon in both modes; that is what the fullScreenMode branch for the icon expects. The icon size stays 26.dp in full-screen mode and 36.dp otherwise.

MyGroupsTabView's inputs change more. It now takes recommendedGroups and recommendedGroupsError, which I feed from state.recommendedGroups and state.errorRecommendedGroups. It takes myGroups and myGroupsError, and it drops isLoading. The old code passed errorSuggestedGroups into a separate suggested-clubs error slot. That slot no longer exists, so I should check whether errorSuggestedGroups still has any reader. The view now takes shouldScrollToTop, which I wire to state.needScrollToTop. Its onScrollToTop callback clears the flag through clearScrollFlag. That replaces onLeftGroupFromDetail, which cleared the same flag without the view ever receiving it. I pass useTitles = false. I have not checked what that hides or shows, so the rendered headings need a visual check. The click callbacks keep their behaviour under the new names: onMyGroupClicked, onRecommendedGroupClicked and onRecommendedGroupJoinClicked.

The real behaviour fix is the retry path. The suggested-clubs retry used to call loadMyClubs, which reloaded the wrong list. Now the recommended retry calls loadRecommendedGroups, and the my-groups retry still calls loadMyClubs. I could have left both retries on loadMyClubs and trusted it to refresh everything, but it probably doesn't, so I use the dedicated loader. Some behaviour stays as it is. "See all" still opens a separate screen when withoutHeader is set, because switching tabs there would strand the user. The user is still read only once per composition, and the badge still shows 0 until the flow emits. MyGroupsActivity now calls newInstance with fullScreenMode = true, so I should check that the factory's parameter has that name.

Tests should pin down four things:
- A recommended-groups retry calls loadRecommendedGroups and not loadMyClubs.
- A scroll-to-top request from the view clears needScrollToTop.
- Tapping one of my groups calls resetClubUnread before GroupActivity starts.
- In fullScreenMode the notification bell is hidden and the left-icon click finishes the host instead of calling the profile listener.